The shared subscribeQuietly helper is being extended, and call sites that pass their success handler as a trailing lambda will no longer compile or will bind the lambda to the wrong argument. Callers like RecommendFragment's KOL list and banner loads must keep their current behaviour.

Right now loadKolList and loadBanner call subscribeQuietly with a trailing lambda. The KOL lambda sets the page items. The banner lambda filters duplicates and caches the list under "cache_key_recommend_banner". The helper is probably gaining an extra trailing parameter, likely an optional callback. Kotlin binds a trailing lambda to the last function parameter, so these blocks would stop being the success handler.

I'm moving each lambda inside the parentheses so it binds to the first parameter and the bodies stay the same. Renaming the parameter would also work, but it is more churn, and the same form has to apply at every caller, such as the video view, article detail and comment adapter. The article detail caller also has to handle nullable data. A test should confirm that the banner still filters and caches, and that the KOL items still load on success.